When the win-lottery dialog is closed with fromType 1, the full-screen ad that should appear on every fourth close never appears. The close count does not carry over from one close to the next, so it never reaches four. Closes should be counted so that the fourth one shows the ad and starts the count again.

Right now the close handler reads KEY_CLOSE_WIN_LOTTERY_DIALOG_COUNT from SpHelper with a default of 0, adds one, and checks whether the result equals 4. It only writes the key back inside that branch, where it resets it to 0. The incremented value is never stored, so each close reads the same old value, and from a fresh start currentCount is always 1. The ad branch can never run. The comment also talks about "counted closes" without anything doing the counting.

The fix is to write currentCount back right after computing it and keep the existing reset-and-show branch as it is. On the fourth close the key briefly holds 4 and is then set to 0 before showFullScreenAd. I'm keeping the check as equality and not turning it into modulo arithmetic, because the reset already keeps the value in range. A test should close the dialog with fromType 1 three times, confirm no ad and a stored count of 3, then close a fourth time and confirm the ad shows and the count is back at 0.